Several adapters and views in the photo and image-picking code still use placeholder parameter names like i, i2, obj, str and z. In PhotoPagerAdapter, the overrides instantiateItem, isViewFromObject and destroyItem take "i" and "obj" where the PagerAdapter contract means a page position and a page key object. This makes the code harder to read and review, especially where comments explain the key convention. Rename these parameters to meaningful names that match the framework's vocabulary, with no change in behaviour, so that the adapters read the same way as the documentation.

Right now PhotoPagerAdapter's instantiateItem(ViewGroup, int i) creates a PhotoView, sets tapListener on it and loads uris.get(i) through imageLoader. It then adds the view with -1, -1 (MATCH_PARENT) and returns the view itself as the page key. isViewFromObject compares view == obj. destroyItem casts obj to View and removes it. The logic is correct. The problem is only that "i" and "obj" say nothing, while the nearby comments talk about positions and keys.

I'm renaming i to position and obj to object, because those are the names PagerAdapter's own signatures use. Someone comparing these overrides against the framework will see the same terms. I could give the key a more specific name such as pageView, since it is always a View here. I'm not doing that, because isViewFromObject and destroyItem are declared to take a generic Object, and the comments already explain that the object happens to be the view. Keeping "object" makes the contract visible. The objArr arrays passed to PatchProxy have to use the new names too. Parameter names don't affect the runtime signature, so the redirect IDs (9487934, 2411030, 14757468) stay as they are.

A local named object could in principle shadow something or look odd next to Object. Java allows it, and no field in this class uses that name, as far as I can see. The same treatment applies to the other PhotoPagerAdapter, including its setPrimaryItem, where the renamed object is compared against primaryItem. It also applies to ImageAddAdapter, where getView's position is captured by the removal click handler, so every use inside the anonymous class must be renamed and the comment that mentions i has to change as well. In MultiInputView.setConfig, the parameters i, i2, str and z become minLength, maxLength, hintText and useHintFormat. The assignments must then use this. explicitly so that the parameters don't silently assign to themselves. I'll check that each assignment there keeps its this. prefix.

Since behaviour must not change, a test should pin down the existing contract. instantiateItem returns a view that has been added to the container, isViewFromObject is true only for that same instance, and destroyItem removes it. For ImageAddAdapter, a test should confirm that removing the item at the last slot still turns that slot into the add-button marker.